Several navigation tags in MainActivity open the wrong screen. Each tag string is matched to an index, and that index decides which fragment is built, but a few tags are matched to the wrong index. As a result, selecting those entries shows another entry's page, or clashes with another tag on the same slot. Every tag should open its own fragment, and indices 13 and 14 should follow the ordering used elsewhere in the project. The pages that are already right, such as the RaltaVio article and the foreign change review pages, must keep working.

MainActivity turns a tag into an index in two steps. First it builds a char array for each known tag and compares the tag against it. On a match it sets `index` and breaks, and otherwise sets -1. A second switch on `index` then creates the fragment: 13 gives ForeignChangeReviewFragment, 14 gives RaltaVioArticleFragment, and 15 gives QrCodeFragment. I leave the character tables unread. I only work with which comparison branch sets which number.

Several branches set the wrong number. One sets 19 and should set 16. Others should move from 16 to 15, from 7 to 18, from 18 to 19, and from 8 to 9. With the current values these tags fall into a neighbour's case, so the wrong fragment opens, or two tags share a slot while another slot gets nothing. The fix is to give each of those branches its correct index. I still need to check the cases for 7, 8, 9, 16, 18 and 19 to confirm each tag then reaches the fragment it names.

Slots 13 and 14 need more care. The two tags that set 14 and 13 already reach the right fragments. I still want index 13 to mean the RaltaVio article and 14 to mean the foreign change review, probably because other code that is also changing uses that order. So I swap the index in both comparison branches and also swap the two fragment constructors in cases 13 and 14. After that, each of these two tags still creates the same fragment class as before. Changing only the switch, or only the branches, would send both tags to the wrong page, so both sides must move together.

I should also search for any other place that hard-codes these indices, such as a saved selection, an array sized or ordered by index, or a tab position, and make it agree with the new numbering. A test should run every known tag through the lookup and check the fragment class it yields. It should show that no two tags share an index, that unknown tags still give -1, and that the 13/14 pair still resolves to the same classes as before.